The album photo screens and the thumbnail loader each carry a private copy of the same routine: open an asset by path, decode it with the given BitmapFactory options, and close the stream. Both copies must be kept in step whenever asset decoding changes. The request is for a single shared decoding routine that both places use, with no change in how images are sized or shown.

Right now ImageLoadTask has a private decode(options) that opens its own path through loader.context.getAssets(). PhotoContentActivity has a near-identical private decode(path, options) that uses the activity's getAssets(). Both call BitmapFactory.decodeStream(in, null, options) and close the stream in a finally block. Each caller makes two passes. The first uses inJustDecodeBounds to read dimensions, and the second decodes with a computed inSampleSize. The sizing loops differ: one targets a square targetSize, the other targets TextureLimits. Only the raw decode is duplicated, so only that part should be shared.

I'll turn the ImageLoadTask helper into a package-private static decodeAsset(AssetManager, String, Options). Passing the AssetManager and the path explicitly means it no longer depends on the task's loader or fields. I'll keep it in ImageLoadTask rather than creating a new utility class. It also gets a short doc comment noting that the photo screens use it. ImageLoadTask needs an AssetManager import. PhotoContentActivity drops its copy and calls the shared routine, and its Bitmap and InputStream imports become unused. Behaviour must stay identical: a null return from decoding is still handled by ImageLoadTask and still passed straight to setImageBitmap by PhotoContentActivity, IOException still propagates, and the stream is still closed. A test should confirm that both the bounds pass and the full decode produce the same sizes as before.